The coroutine lambda classes do not compile cleanly. They import ResultKt from app-local or oddly named packages, not from kotlin.ResultKt. They also implement Function2 as a raw type. Each file should import the standard ResultKt and declare a properly parameterized Function2, so the module builds consistently without raw-type problems.

NavHostStartCoroutine is a SuspendLambda that holds a route and a NavHostController. It imports ResultKt from app.core and implements a raw Function2. Its sibling lambdas have the same two problems. The SessionStore actions import ResultKt from b3, and SplashNavigator imports it from core, so the same helper is pulled from several packages. ResultKt belongs in kotlin, and invokeSuspend probably uses it only for throwOnFailure, so I point every import at kotlin.ResultKt. That beats keeping a local copy in step. The raw Function2 causes unchecked warnings or type mismatches. I use Function2<Object, Object, Object>, which matches invoke's erased signature and leaves the existing invoke method alone.

The same fix goes into every sibling lambda. Constructors that pass a typed Continuation to super, like the player effects, may need a cast to raw Continuation. I should check this class's constructor for the same need. A compile of the module pins this down. A test should also confirm the lambda still navigates to the route when invoked.